The premium screen's click handler reaches the entitlement manager in a Java-style way, through `PremiumEntitlementManager.INSTANCE`. The rest of the app is moving to one Kotlin-side entitlement manager that is referenced by name. The long, short and trial purchase buttons should use that same manager in the same idiomatic form. Premium access then goes through one consistent entry point, and the premium screen keeps building against it.

In `PremiumClickListener`, each plan branch builds a `PremiumFragmentAction` with its own code: 1 for the long SKU, 2 for the short SKU and 0 for the trial. It then fetches `PremiumEntitlementManager.INSTANCE` and sets up an `ExecutionContext(8)`, a `PurchaseFailureCallback(14)` and a `PurchaseSuccessCallback(0, successAction)`. Elsewhere, callers are being moved onto `PremiumEntitlementManager` as the single place to read `status` and `isEntitled`. They replace `PremiumManager`, `PremiumState` and the `SubscriptionState` constants, with 3 now treated as account hold. If the manager is a Kotlin `object`, the `.INSTANCE` form is probably an unresolved reference from Kotlin. Referring to the object directly is the idiomatic fix. Wrapping it in a getter or an injected dependency would add indirection that this listener does not need.

Only the three lookups change. Everything else in each branch should stay exactly as it is: the action codes, the execution context, and the failure and success callbacks. Any other Kotlin call sites that still use `.INSTANCE` need the same treatment, and I should search for them. Java callers such as `ClickHandler` read `PremiumEntitlementManager.status` without `INSTANCE`. A test should check that tapping each plan still starts the purchase flow with the right `PremiumFragmentAction` code (1, 2 or 0) against the shared manager.